The notification settings screen should share one set of settings with the per-category bottom sheets (lines, news, order, school, travel). Today it points at the wrong view model and helper packages, so a choice saved in a sheet may never reach the screen's summaries.

The screen gets its view model through activityViewModel() but imports notifications.NotificationsViewModel and view.observeLiveData. The category sheets are moving from NotificationsSettingsViewModel to NotificationsViewModel, and inside the app.notifications package that name probably resolves to app.notifications.NotificationsViewModel. If the screen keeps the other import, Koin hands it a different activity-scoped instance, and its summaries would not follow what the sheets save and reload. So I point both imports at the app-prefixed packages. I also assign the binding's view model with an explicit setViewModel call, which should do the same as property syntax on a generated setter.

The sheets themselves need fixes too. They should call dismiss() instead of h2(). In the order, school and news sheets, the push and email switches are swapped when loading and when saving, and both directions need correcting together. A test should open a sheet and turn on only push. After saving, the sheet should close. After the delayed reload, the screen's summary for that category should show push on and email off.